The chat list misbehaves in a few ways. When a touch is cancelled, for example when the system steals the gesture, the row highlight stays on screen, because it only clears on a normal release. In a tab that mixes messages from several channels, wrapped text, row heights and tap regions are worked out as if every message belonged to the current tab, so taps land on the wrong message or the wrong part of a line. Choosing a mentioned player also keeps the VIP level of the previous target. All three should match what the user sees.

In the touch handler of `ChatListView`, `selectedIndex` is reset only when `event.getAction()` is 1, which is a release. A cancel (action 3) skips that reset, so the highlight stays until the next release. Cancel ends the gesture just as a release does, so it should clear the selection too. The comment already says every release should clear it, and a cancel fits that intent.

The larger problem is `measureHeaderWidth(this.tabIndex, ...)`. It is called in three places: the tap dispatch, the row lookup for down and move, and the height calculation. The header prefix width depends on the channel, but the code passes the index of the tab being viewed. In a single-channel tab that is the same thing. In a mixed tab, each message's header is probably drawn using its own channel, so the widths used here disagree with what is on screen. That throws off `prefixWidth`, the wrap width passed to `getWrappedLines`, the line count, and so the row height and the `onPrefix` test. The fix is to pass the message's own channel. In the tap dispatch a local `channel` already exists. I still need to check that it is derived as `message.optInt("channel") - 1`, the same index form I use in the other two places. I measure per message instead of caching one width per tab, because the width really does vary from message to message in a mixed list. The drawing code probably already measures this way, and I need to confirm that, since all the places must agree or hit-testing and painting will drift apart.

When a mention is tapped, the code sets `targetName`, `targetId` and `targetSex` but leaves `targetVip` alone. The message carries only a name and an id for that player, so a stale VIP level from the last target would show or be used. Setting it to 0, as is done for sex and level, keeps the target state consistent.

Tests should check these cases. A cancel event clears `selectedIndex`. In a mixed-channel tab, the computed height and the row picked for a given y coordinate match the rendered layout for messages whose header widths differ. A tap just past a short header counts as text, not prefix. After picking a mention, `targetVip` is 0 even when the previous target had a VIP level.